Locked private pictures do not load their blurred preview, because the image target refers to unclear types and callback names instead of Glide's own target API. The target should plug straight into Glide's file loading, so locked thumbnails render through the same library as unlocked ones.

Right now PrivatePictureImageTarget extends an unclear generic base, qwf3t13ge_2<File>. It overrides o0oo(drawable), which only calls super, and qwdqwfeqcf(resource, transition), whose transition is typed with another unclear type, zxcxcac_2. Nothing about those names says they are Glide's clear-load and resource-ready callbacks. The adapter is moving to Glide.with(context).asFile().load(path).into(target), so the target has to be a real Glide Target<File>. I base it on SimpleTarget<File>, which matches the current shape: a no-arg constructor and an optional onLoadCleared that just calls super. CustomTarget is an alternative, but it is a bigger change to this class. The callbacks become onLoadCleared and onResourceReady, taking Transition<in File>?.

The body of onResourceReady stays as it is, including the try block that leaves the image unchanged when anything fails. The na.qwdqwfeqcf_2 import is still unclear and needs a look. A Robolectric test, using the waitFor helper, should bind a locked item and confirm the target receives the file and updates the binding, and that a bad file leaves the previous image in place.